In SettingsTest, the test that checks each tool keeps or clears its results after a trip through the Settings screen repeats the same open-then-close sequence three times. This should read as one named step, so the test states its intent and stays easy to change.

Right now the test repeats the same two calls three times: menu(R.id.settings) and then close("Settings"). The first time it follows the netBuyPrice inputs, the second follows the tool(3) loss-recovery inputs, and the third follows editing the first row's original_Share_txt in stockRecycler. The repeated pair hides what the test is about, which is what survives a visit to Settings. If the way to reach or leave Settings changes, all three places have to be edited together.

I'll add a private helper, openAndCloseSettings, next to the existing private helpers in SettingsTest and call it in all three places. A helper is better than a loop or a shared test rule because the steps between the three calls differ. It must run exactly the same calls in the same order, so the assertions stay as they are: "$1,000", "33", and an empty quantity field. No other code needs to change. The RecyclerItemClickBinder comment in AppUtils is only being re-wrapped and has nothing to do with this.